In the code that builds the first packet, the local byte holding the packet's control bits is named like a member field and implies a "CSS number". That misleads anyone reading or maintaining the packet header logic. The name should say that the byte is a set of flags (sub-type, head/tail pointers, ack bit, response bit). The bytes on the wire must not change.

When mCurPacketNum is 0, the code builds a single header byte in a local called mPacketCSSNum. It ORs in c, s and s2, which are all 0x00. It then sets bit 6 (0x40) when isNormalPacket is false and bit 7 (0x80) when needResponse is true. The result goes into packet[pos++]. The "m" prefix is the convention for member fields, as with mCurPacketNum, so the name reads as if it were object state. "CSSNum" is unclear and does not describe a bit field. Renaming the local to packetFlags fixes both problems. The rename is local to this block, so nothing outside it changes.

I am keeping the redundant ORs and the (0 | x) step as they are. Simplifying them is tempting, but a pure rename is easier to review and guarantees the same output. A test should pin the header byte for all four combinations of isNormalPacket and needResponse: 0x00, 0x40, 0x80 and 0xC0, with the header byte followed by the 8 bytes from getCommandPayload. The same bytes before and after the rename show that behaviour is unchanged.